The mark screen fragment has been accumulating clutter. Every view lookup carries a redundant cast. The position-following focus handlers copy a field into a throwaway local before testing it. Several variables have misleading names: the saved-places JSON is called "cars", the camera midpoint is "synth", and the satellites-update parameter is named as a message count when it is a system id. Please tidy this up so the code reads honestly and compiles without the IDE's redundancy warnings. Behaviour must stay exactly the same: same saved preference key, same camera movement, same list rendering.

Right now `MarkFragment.onCreateView` fetches each widget with a cast, such as `(ImageButton) rootView.findViewById(...)` and `(EditText) ...`. The same pattern appears for the map view and for the place list adapter's `ViewHolder` name field. With the generic `findViewById` the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them. The sibling fragments (trips, trip detail, satellites) get the same treatment, so the whole set ends up consistent.

The focus-change listener for the latitude and longitude edit texts has four branches. Each one does `boolean _isPositioning = MarkFragment.this.isPositioning;` and then branches on that local. The local is read once and never reassigned, so testing `MarkFragment.this.isPositioning` directly is equivalent. The odd underscore name also goes away. All of this runs on the UI thread inside a focus callback, so reading the field at the `if` instead of a line earlier cannot observe a different value in any realistic way.

Naming is the main readability problem. In `addPlaceMark`, `updatePlaceMark` and `getPlaceMark` the serialized list of `Place` objects is called `jsonCars`, which reads like a leftover from an unrelated sample. I'm renaming it to `placesJson` everywhere, including the debug log text. That log string changes, but only Logcat output is affected. The preference key `"key_mark_list"` must stay exactly as it is, or existing users would lose their saved places. In `getPlaceMark` I can return the Gson result directly instead of going through a `places` temporary. The null check still returns a fresh mutable `ArrayList` when nothing was saved, as the comment there promises. In the camera helper, `synthLat`/`synthLon` are really the midpoint of own position and marker, so I'm calling them `midLat`/`midLon`. The arithmetic stays the same, a plain average divided by 2.

`updateSatellitesInfo(int msgCount)` is an override, and its comment talks about "whichever system was updated". The argument is therefore the system id, not a message count, so I'm renaming the parameter to `systemId`. A parameter rename on an override doesn't affect the interface contract. The declaring interface and the other implementers probably use a name of their own and deserve a look for consistency. The method body only reads GPS's list regardless, so nothing depends on the name.

I considered going further, for example using view binding or pulling the repeated lat/lon focus logic into a helper. That would change structure and risk behaviour, and the request is specifically a no-behaviour-change cleanup. Removing casts requires the generic `findViewById`, which I believe the project already compiles against, since the other fragments use uncast lookups. A compile pass will confirm it. Some imports such as `RadioButton` or `ListView` stay in use because the fields keep those declared types.

As for testing, there is no new behaviour to pin down. The useful guarantee is a round trip: after adding a place, the `"key_mark_list"` preference must still deserialize through `getPlaceMark` into an equal list, and with no preference set the result must be an empty mutable list. A check that the camera centres on the exact average of the two positions would also guard the renamed midpoint. Beyond that, a clean build with the redundant-cast warnings gone is the real acceptance criterion.